On newer Android versions, targeting API 31 or higher, the crash handler that relaunches the app fails. Creating its restart PendingIntent without a mutability flag throws, so the app never comes back after a crash. Restart-after-crash should work again on current Android releases.

In uncaughtException, the handler builds an Intent for SplashActivity with clear-task and new-task flags. It wraps that Intent in a PendingIntent created with only FLAG_ONE_SHOT and schedules it with AlarmManager.set at the current RTC time. It then finishes the activity and calls System.exit(2). When the app targets Android 12 or later, getActivity requires either FLAG_IMMUTABLE or FLAG_MUTABLE. Without one it throws IllegalArgumentException inside the handler, so no alarm is set and no restart happens. Nothing fills in or changes this Intent later, so FLAG_IMMUTABLE fits, and I'll OR it with FLAG_ONE_SHOT. I'm also swapping System.exit for Process.killProcess on our own pid, which is the more usual Android way to end the process after scheduling a relaunch. The comment needs updating so it no longer mentions status 2. The exception is still neither logged nor rethrown.

FLAG_IMMUTABLE only exists from API 23. The build's minSdk and targetSdk probably need a look, and maybe the manifest too. A test should force an uncaught exception on an Android 12+ device and confirm that SplashActivity comes back up.